The dropdown adapters keep their context in a field named `context1`, which reads like a leftover and makes the code harder to follow. Several sibling adapters have other unclear names too. Please give the fields clear, consistent names across these adapters, so readers can follow them and future edits are less error-prone. Behaviour must not change.

In TerritoryNameAdapter, the constructor takes a parameter called `context` but stores it in a field named `context1`. `onCreateViewHolder` inflates `dropdown_list_raw` from that field, and the click handler casts it to `TerryWiseDetailCollectionActivity` to call `onTerryPopupClick`. The `1` suffix has no meaning. It only exists because the field and the parameter would otherwise share a name. Writing `this.context = context` in the constructor removes that clash. I'm renaming the field to `context` and updating its two other uses. This file's view creation already uses a local variable. In the sibling adapters (AgentNameAdapter, AgentName2Adapter, CitySearchSpinnerAdapter), I'm also dropping the shared `view1` field, renaming `stateDAOS` to a name that matches the data type, and renaming the `ViewHolder` parameter so it no longer shadows the class name.

This is a pure rename, so nothing should behave differently. The cast still expects a `TerryWiseDetailCollectionActivity`. The click still reads `mFilteredList` using the position captured at bind time. The field keeps package-private access, so any other class in the package that reads `context1` would stop compiling. I need to search the project for such uses. The useful check is a successful build, plus an existing test or manual tap that confirms a row still passes the same agent id and name to the activity.